The gear set list screen, along with the other divelog preference screens and activities, reaches its XML, drawable, string and id resources through an AppResources holder instead of the package's own R class. We want these screens to refer to R in com.galrelin.common.divelog directly, so resource lookups come from the standard generated resource class. Nothing a user sees should change: the gear set list should load the same preference XML, and the same checked and unchecked icons should mark the default gear set.

Right now GearSetListFragment imports com.galrelin.common.divelog.AppResources. In onCreate it loads AppResources.xml.settings_gear_sets. When the list is shown, it reads the int "default_gear_set" with a default of -1. It then sets all three gear set preferences to AppResources.drawable.ic_action_unchecked_light and switches on the value. Cases 1, 2 and 3 put ic_action_checked_light on the matching set. The -1 and default branches leave every set unchecked. Resetting first is what clears the check from a set that is no longer the default.

The fix is a straight swap of the holder class. I import com.galrelin.common.divelog.R in place of AppResources and keep every resource name as it is: xml.settings_gear_sets, drawable.ic_action_unchecked_light and drawable.ic_action_checked_light. I could keep a thin AppResources indirection. But these screens already live in the com.galrelin.common.divelog package tree, and R is the generated class there, so one more layer only hides where the ids come from. I am not changing the switch, the reset order or the preference keys. This is a reference change only.

The same swap has to happen everywhere else AppResources is used. GearDefaultsFragment, DiveFilterPreferenceActivity and DiveListActivity all need it, so I will search the project for the remaining references. DiveListActivity also calls the extension activityHandler. Those calls need to match the handler's current method names, so I will check that interface too. For tests, the gear set list should load without a missing-resource failure. With default_gear_set at 1, 2 or 3, only that set should show the checked icon. With -1, or with no value stored, all three should show unchecked. Changing the default and showing the list again should move the check.